The signer class has become hard to read and somewhat misleading. Its public authentication entry point is called `authenticate2`, though there is no other variant for it to be second to, so callers have to use an odd name. Several methods have parameter names and Javadoc that don't match what is actually passed: the logo download and session-data lookups still describe "version", "exercise" or "user" values. Many methods also park a result in a temporary before returning it. I want the class cleaned up so names tell the truth, with no change to runtime behaviour and with `authenticate` as the method callers use.

The class works, but it reads badly. The public method `authenticate2` sets `TalvivanOperationMode.auth` on the params and builds the auth query string. The suffix suggests there is a first version to tell it apart from, which callers would find confusing. Several methods build a value into a local such as `url`, `data`, `retval` or `byteArray` and return it right away. In `getSessionInfo`, `data` is first set to null and then overwritten straight away. None of these locals carry meaning, so I will return the expression directly.

The more misleading part is the parameter names. `fetchFileBytes` takes `version` and `exercise` and passes them on to `RemoteSignatureClient.getLogo`. `getSessionData` takes `user`, `operationName`, `version` and `exercise` and hands them to `getSignInfo`. Judging by the neighbouring `downloadBytes`, which takes a URL, key, password and document id, these are really the session id and logo name, and the URL, key, password and document id. I still need to look at `getLogo` and `getSignInfo` to confirm the argument order before I rename anything. Arguments are passed by position, so renaming the parameters and their Javadoc `@param` entries changes no behaviour, only what a reader believes. In the same spirit I will rename `qrCanvasManager` to `canvasManager` (nothing about it is QR-specific), `indexParams` to `params`, `drh` to `documentsResult`, `rSAPublicKey` to `publicKey`, and `ivB64`/`keyB64` to `iv`/`key`. The literals are plain strings handed to `AesCipher.encrypt`, not Base64, so the old names were wrong. The literal values themselves stay exactly as they are.

`fillDigitalizedParams` keeps a `retval` that is simply an alias of `digitalizedParams`. The method mutates that object in place and returns the alias, so returning `digitalizedParams` directly gives the same reference. Callers who compare identity or rely on mutation see no difference. Inside the page-position loop there is a cast to `PagePositions` on `pagePositionsMap.get(...)`. I can drop it only if the map is declared with generic types, so I need to check its declaration first. The cast on `iterator.next()` I will leave alone, because that depends on how the iterator is typed.

Renaming `authenticate2` to `authenticate` instead of adding an alias is deliberate. Keeping both would preserve the confusing name and create two entry points that must stay in sync. The cost is that every caller must be updated. `TalvivanApi.authentication` calls it and also names it in its Javadoc about releasing the smartcard handler and clearing params only when the call returns normally, so both the call and the comment need the new name. I should search the rest of the project for other uses. I also need to make sure no existing `authenticate` overload in this class has the same parameter types, since that would clash.

Beyond those, nothing else should need touching. `requestSignature` now passes `signatureAlgorithmParam` straight through rather than copying it into `algorithm`. The `getSessionInfo` and `downloadBytes` signatures stay the same.

Since the intent is pure refactoring, tests should confirm behaviour is unchanged rather than test anything new. `authenticate` should leave the params in auth operation mode and return the same query string the old method produced. `fillDigitalizedParams` should return the very instance passed in. It should fill the sign image and the max and min pressure from the canvas manager only when those are unset (null image, "-" pressure values), and log and skip otherwise. `fetchFileBytes` and `getSessionData` should forward their arguments to the client in the same order as before. The `TalvivanApi.authentication` flow should still release the smartcard handler and clear params after a successful call.